ChatListContent is hard to read because its generic fields and parameters have names that no longer fit what they hold. The field sessionState holds either the attachments state or a software keyboard controller. The field extraState holds either the add-more callback or a MutableIntState for the banner preview. The banner constructor's parameters are called handler, onClick and extra. On top of that, many single-use locals only restate a value. The names should say what each value is, and the comments should match them, with rendering left exactly as it is.

ChatListContent has two kinds, and the constructor fixes which one an instance is. Kind 0 draws the row of attachment previews. Each preview has a remove button, and an add-more tile appears when 1 <= count < 4. Kind 1 draws a bordered card around the shared-text banner. Three private fields are shared between the kinds and are cast in invoke according to kind. Their names, sessionState and extraState, describe neither use. In kind 1, sessionState is a SoftwareKeyboardController? and extraState is a MutableIntState that SharedTextBannerContent receives. The public constructor for kind 1 calls these handler, onClick and extra, which tells a reader nothing. The class and field doc comments repeat the same vague names, so they document nothing useful.

I want to rename the fields to holder and extra. They are deliberately generic, because each carries different things per kind, and the field-roles comment can then state clearly what each holds for each kind. The kind-1 constructor parameters become keyboard, onPaste and previewLines, and the locals in the else branch follow them. I keep onClick as the field name, since both kinds store a click-style callback in it. The comment saying that onRemove sits in onClick and onAddMore sits in extra stays accurate after the rename.

The second part is inlining the many one-shot locals. Examples are uri, sizeModifier, contentScale, alignment, circle, overlay, topEnd, tileShape, tileColor, tileBorder, pendingText, shape, background and border. Each is read exactly once, and most go straight into a Surface or AsyncImage call. Putting the expression at the call site makes each composable's arguments visible in one place. There is one thing to check. Some of these values were computed before a composer.compose block and then captured, so moving them inside the lambda changes when they are evaluated. All of them are pure: the shapes, the modifiers, the theme colour reads, BorderStroke and Alignment constants, and the attachment.dataUrl read. So the order does not matter. I leave outline as a local because it is used in two places. I also leave the remember logic for removeAction alone, since it keys on index and onRemove.

The remove-button icon content class is being renamed across the project from ColoredContentLambda to CloseIconContent. The update banner's dismiss button uses the same class, so this file's reference has to move with it. The constructor arguments, theme and 11, stay the same. Other files in the same pass rename the p1/p2 parameters to rawComposer/changed and drop similar throwaway locals. I'll keep this file consistent with that. Every caller of the kind-1 constructor still needs a look. Kotlin named arguments would break on the parameter rename, while positional calls keep working.

Some edge cases have to behave as before. A null pendingSharedText still becomes an empty string before it reaches the banner. An empty attachments argument still falls back to attachmentsState.value. The whole row is still skipped when both lists are empty. The replace-group keys and the composableLambda keys must stay byte-for-byte identical, or recomposition identity shifts. The same applies to the order of startReplaceGroup and endReplaceGroup calls.

Testing should show that nothing visible changes. A compose UI test for kind 0 needs several cases: image and non-image attachments, each preview having a remove button that calls onRemove with the right index, the add-more tile present for counts 1–3 and absent at 4, and nothing emitted when both lists are empty. For kind 1, a test should check that the card renders with a null pendingSharedText. It should also check that the paste callback, the keyboard and previewLines reach SharedTextBannerContent unchanged.